Password policy profiles can only be shown by their internal profile key. Nothing lets an administrator translate a profile's fields into other languages or manage those translations, so users see a technical key instead of a readable name in their own language. The password policy service should list all user password policy profiles. Per locale, it should let callers read, add, edit and delete field translations, and delete all of a locale's translations at once. The same field must not be translated twice into one locale. Lookups should use the current request locale by default and fall back to the profile key when no translation exists.

Today the service handles profile assignments, user profiles and global profiles, the last of which it deletes through globalProfileDao with debug logging. It has no notion of translations. The domain already has a UserPasswordPolicyProfileTranslation entity, a TranslatedFieldType enum and a UserPasswordPolicyProfileTranslationDao, and the service interface probably needs the new methods declared as well. That interface is outside this file, so I need to confirm it. What is missing is service-level access that ties translations to profiles inside a transaction.

I'm injecting the translation DAO as an autowired field next to groupFinder, matching how the other DAOs arrive. Listing uses userProfileDao.getAll(), wraps each entity with PasswordPolicyProfile::create and sorts the result. That relies on PasswordPolicyProfile being Comparable, which I should double-check, because sorted() without a comparator throws otherwise. Locale-wide reads and deletes go through translationDao.findByLocale. For the read I pass the optional field names through. Deletion just iterates the results and calls delete on each, which keeps the DAO simple at the cost of one statement per row. The volumes here are small, so that is acceptable.

Adding a translation first attaches the profile loaded by id, then asserts that translationExists is false, then saves. The order matters. The existence check probably compares entity, field type and locale, so the entity has to be set before the check. I use Spring's Assert because the class already imports it. The Polish message matches how user-facing messages in this module are written. Update and delete load by translation id and act on the result. I don't add null guards. If a missing id surfaces as an exception from the DAO or a null dereference, that fails loudly, which is preferable to silently doing nothing.

For a single lookup I query directly with a DetachedCriteria on translatedEntity.id, translatedFieldType and locale. I store the locale as a language tag string, so the comparison uses locale.toLanguageTag(). I could have reused findByLocale and filtered in memory, but that loads every translation for the locale just to read one value. The criteria already imported in this class make the targeted query natural. If nothing matches, I fall back to the profile's key through orElseGet, so the extra load happens only on a miss. The overload without a locale takes LocaleContextHolder.getLocale() and delegates. It carries no @Transactional of its own, because a self-call bypasses the proxy anyway. The delegated method is annotated, but that only helps when it is called from outside the class.

Edge cases to watch are a locale with region, like pl-PL versus pl. That works only if stored tags use the same form, so exact matching is intended. Duplicate rows, if any exist historically, resolve to whichever comes first. An unknown profile id in the fallback path would throw on getProfileKey, which is reasonable.

Tests should pin down several behaviours. A second add for the same field and locale is rejected and nothing is saved. Lookup returns the stored value when present and the profile key when absent. The locale-less overload honours the context locale. deleting by locale removes only that locale's rows. getAllPolicies returns the profiles sorted.